The story screen crashes if the user leaves or interacts with it before its content has finished loading. Pausing the screen, pressing back, hiding it, or switching to another story while the load is still running can close the app. A load that finishes after the screen was paused can also start feeding text into it anyway. The screen should handle all of these early actions quietly: nothing crashes, and no text appears after the user has left. This matters because a slow load gives users plenty of time to navigate away.

Right now onResume creates a new ATaskLoadDatas in loadData and executes it. Every exit or switch path then calls populateData.cancel() and timer1.cancel() without checking anything. Those paths are onPause, onSmHide, onBackPressed and the three places that move to a different story. The comment on onResume says onPause cancels the feed that the load starts, so populateData and timer1 probably only exist once the load has got far enough to start the feed. Any of those paths taken before that point dereferences null. onPause also never stops loadData itself, so a load still running when the screen pauses can finish later and start a feed that nothing will cancel.

My fix has two parts. First, onPause cancels loadData with cancel(true), because onResume always assigns it and it is never null at pause. If ATaskLoadDatas is an AsyncTask, cancelling it should stop its post-execute step from starting the feed. That needs a look to confirm the feed really is started there. Second, every place that cancels the feed wraps both calls in a single populateData != null check. I guard timer1 with the same check instead of a separate one, on the assumption that the two are created together. That is worth checking where they are assigned. I am not resetting populateData to null after cancelling it. That means a later pause or switch still calls cancel on an old, already cancelled feed, so I need to confirm that repeating cancel on these objects does no harm.

MainActivity has the same kind of problem. It needs to keep the load it starts in onCreate and cancel it in onDestroy. Its back handling should also do nothing while SMEvent.parent_fragment is still null, so I am changing it alongside this file.

A test should pause, press back, hide and switch stories in the window before the load completes, and assert that there is no crash. It should also let a load complete after a pause and assert that no text gets appended to tv_item.